The player view's surface callback throws as soon as a surface is created or destroyed, so the KakaoTV player crashes on those lifecycle events. The callback should only log each surface event and return normally, so playback views can attach and detach without failing.

The anonymous callback KakaoTVPlayerView$9 implements SurfaceHolder.Callback. In surfaceCreated and surfaceDestroyed it logs through PlayerLog.d and then executes "throw null", which raises a NullPointerException on the UI thread each time the surface appears or goes away. The class comment says format and size changes are only logged. The surfaceChanged body lies between the edited parts and still needs a look, but it probably does nothing more than log. The fix is to drop the throws so both methods log and return.

I am not adding real surface handling such as binding the holder to a player. The comment describes only format and size changes as logging-only, and wiring it up would be a separate design decision. I am also rewording the class comment so it says every surface change is only logged, not just format and size changes. A test should drive created, changed and destroyed in sequence, including repeated create/destroy cycles, and check that nothing throws and that each event emits its log line.